The comments in the route results screen, and in the other result, loading, favorites and home fragments, point at methods by short names such as V, i0, R, U, L and g0. No reader can match these names to anything in the classes. One comment also describes how the route's end entry is drawn, and the description looks wrong. The comments should name the real lifecycle methods and describe the end row correctly, so maintainers can follow them.

In RouteResultsFragment, the comments name methods that do not exist under those names. The listener registration in onActivityCreated says its matching removal happens in "V", but that removal is in onDestroyView. The restore in onCreate mentions state that "i0" saved, which is onSaveInstanceState. The favorites callback on the adapter drops changes that arrive before "R" has created mainHandler, and mainHandler is assigned in onCreate from the activity's main looper. Sibling fragments have the same problem with "U" for onCreateView, "L" for onActivityCreated and "g0" for onRequestPermissionsResult. They need the same treatment so the names stay consistent across the project. I am only changing comments. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

One comment needs more than a rename. It says the end entry goes through the Site constructor and renders as a site row with an expandable detail child. The code builds the end as a RouteEntry from r.end. I still need to check how the adapter treats that entry. I expect it to be a title row drawn with the leg layout, with no expandable child. I'll rewrite the comment to say that, rather than keep a description that sends readers toward Site rows. While I'm in these files, I also want to check that each renamed reference names the method that really does the work, for example that onDestroyView is where the favorites listener is removed.